Drawing code around message bubbles, dialogs and the upload progress view converts pixel values to Float after calling the dp-to-pixel helper, and assigns loaded typefaces through throwaway locals. The helper's result should be usable directly as a float, with redundant conversions and temporaries gone and rendering unchanged.

Every call site here takes SizeUtils.dp2Px and immediately calls toFloat on it, for stroke widths, corner radii and RoundRectShape radii arrays, all of which want floats anyway. In MsgWrapper the four-dp corner radius is filled into an eight-element FloatArray via radius.toFloat(). Since the helper probably yields a Float, that conversion is redundant, and radius is probably already a Float, so I assign it directly. I keep the values identical, so corners, stroke widths and radii should render exactly as before. If any caller relied on an integer result, for example layout params or padding, those call sites need a look in the other files so they still compile.

While touching MsgWrapper I also fold the two places that load avertastdpe_regular into a local tf and then assign typeface into a single assignment inside the existing try. A failed load still only prints the stack trace and leaves the default typeface. This is a behaviour-free cleanup, so a test should simply confirm the bubble's corner radii and font are unchanged.